In DbaFirstSystemActivationMarshaller and several sibling marshallers, the catch around the attribute dispatch swallows every IllegalArgumentException. That includes ones thrown while reading a recognised attribute's value. Such failures should surface instead of being treated as an unknown node and silently passed to the superclass.

Right now the method calls Attributes.valueOf on the node name and switches on the result. For replyData it reads the child content inside the same try. The catch for IllegalArgumentException is meant only for names outside the enum, so the superclass can try them. But it also absorbs any IllegalArgumentException raised after a successful lookup, while the matched attribute's value is being unmarshalled. A malformed value then looks like an unrecognised node, the real error is lost, and the superclass gets a node it probably doesn't understand.

I'll declare the enum variable before the try, initialised to null, and rethrow from the catch when it is non-null. That means only the lookup itself failed silently. Narrowing the try to the valueOf call alone would also work, but it reshapes every method. Hoisting the variable keeps the same small edit across all the similar marshallers. Tests should check two things: an unknown name still falls through to the superclass, and an IllegalArgumentException from a known attribute's unmarshalling propagates.